The home screen's connect timer start and stop broadcasts use hard-coded action and extra strings. If these drift from what the connection-info service listens for, the timer silently stops updating or stopping, and nothing flags the mismatch. The sender side should share a single definition of these names with the receiver so they cannot diverge.

In HomeModel, startConnectTimer builds an Intent with the literal action "update_connect_info_broadcast" and puts an extra under the literal key "connect_type" with value 0. Stopping the timer first sets AdsCacheData.timerTaskStop to true, then sends a broadcast with the literal "connect_stop". The receiving side is probably ConnectInfoService. With both ends typing the strings separately, a typo or rename on either side breaks delivery with no compile error. The existing comment already admits the stop broadcast may have no receiver, which is why the flag is set first. I'll reference named constants on ConnectInfoService (UPDATE_CONNECT_INFO_BROADCAST, UPDATE_CONNECT_TYPE, CONNECT_STOP) so the service owns the names.

Those constants must exist on ConnectInfoService and keep the same string values. I still need to check that, and that the service's receiver filter and extra lookup use the same constants. Behaviour should not change: the same actions, the same extra value 0, and the flag still set before the stop broadcast. A test should confirm the intents sent carry the same action and extra as before.